The Material 3 surface helper that draws our clickable sections, buttons and cards is imported and called under the unclear name j2_2. That name says nothing about what the helper does, so call sites are hard to read and review. Every caller should refer to it by a descriptive, surface-related name instead.

In this file, SleepMainSection builds the section's onClick, modifier, shape and colours. It then passes them, together with SleepMainContent.content, to j2_2.b, which probably draws the clickable Surface. Other screens call j2_2.a with a modifier, shape, container and content colours, two floats and a content lambda, which looks like the non-clickable overload. The name is the only problem. I want it to say "surface" so that readers can tell what these calls do.

I am renaming the symbol rather than adding a wrapper. A wrapper would leave two names for the same thing. This is only a rename. The argument lists, the 0 and 964 masks, and the a/b split all stay as they are. Every file that imports j2_2 has to move to SurfaceBridge together with this one, including files not yet checked, or compilation breaks. So I will search the whole project for any import or call of j2_2 that remains. There is no new behaviour to test. A build plus the existing UI checks for these screens should show that everything still renders and clicks the same way.